Entity glow powers whose bientity condition checks distance between two entities, asks something of the actor alone, or requires that the GUI be visible currently never fire. The runtime doesn't recognise those condition types, so they are treated as unknown and fail. The glow should appear when another entity is within the configured range, and only on a client whose HUD isn't hidden with F1. It must still behave sensibly on the server side.

FormPowerRuntime keeps an ACTIONS map and a CONDITIONS map keyed by type. An unknown type makes a test fail. The tests also show that inverted flips even an unknown type, and that the type is matched by its path in either namespace. The entity_glow power's bientity_condition uses distance, actor_condition and can_render_gui, so its conditions never pass today. I'll register handlers for just these three, since they are what the powers this code handles actually use. Other powers' conditions stay plain data.

For distance I compare actor.distanceToSqr(target) against compare_to squared, the way the host does, so compare_to 15 still means 15 blocks. A small compare helper maps "<", "<=", ">", ">=", "==" and "!=", and fails on any other string. Both entities must be non-null. actor_condition runs the nested condition with the actor passed as both arguments. can_render_gui holds only when actor.level().isClientSide and Minecraft.getInstance().options.hideGui is false. The client-side check comes first so a dedicated server never touches the Minecraft class. Probably the import itself is fine because the class is resolved lazily, but that still needs a look. Tests should pin the squared-distance boundary: mob at (3,64,4), server at (0,64,0), "<=" with 5 holds. They should also pin that unknown comparisons fail and that can_render_gui is false for a ServerPlayer and follows hideGui for the LocalPlayer.